The flow list request in FlowModel subscribes on an unclear scheduler reference, `io.reactivex.d.a.b()`. It should plainly use RxJava's standard IO scheduler, so the code is readable and builds against the public API. The request should still run off the main thread, with results delivered on it.

Right now `loadFlowList` calls `FlowList(treeMap)`, subscribes on `io.reactivex.d.a.b()`, observes on `AndroidSchedulers.mainThread()`, and hands the list to the presenter. That scheduler name is unclear. I read it as meant to be the IO pool, but nobody can tell that from the code, and it probably does not match the public RxJava API. Banner, Info, About, Version, SearchNav, Main and Advice all use the same pattern, so I am fixing them together and keeping one form across every model.

I will use the fully qualified `io.reactivex.schedulers.Schedulers.io()` so I don't have to touch the imports in each file. I choose `io()` over `newThread()` or `computation()` because these are blocking HTTP calls, and that work belongs on the cached IO pool. The `observeOn` main-thread step and the consumers stay as they are.

A test should use the RxJava and RxAndroid plugin hooks to swap in test schedulers. It should then check that the request is subscribed on the IO scheduler and that the presenter callbacks fire on the main-thread scheduler.